When a folder or a search has no notes, the main screen shows only an empty list. Users get no word that nothing matched, and the loading spinner can stay visible. An empty result should show a clear "no notes" message, with no spinner.

Right now the handler's showList calls showNotesList(true), tells notesAdapter to refresh, and then moves on to the folder lookup for the lock button. It never checks whether activity.notes is empty. So an empty folder or a search with no hits shows a blank list. Whatever the progress area held, possibly the spinner, is left as it was. I want to reuse the existing progress area as the empty view: hide R.id.progressBar and put R.string.no_notes in its text through showProgress. That is cheaper than adding a new layout element. When the list has notes, I set the bar back to VISIBLE so it is ready for the next load. Otherwise a later load would come up with the spinner still hidden.

I still need to check two things. First, that showProgress does not turn the spinner back on after I hide it. Second, that the empty view really gets shown while showNotesList(true) is in effect. A Robolectric test should open an empty folder and assert that the progress bar is GONE and the no-notes text appears. It should then open a folder with notes and assert that the bar is VISIBLE again.